ProductDetailsDeliveryDate uses placeholder names that say nothing. The constructor parameters are str, num and deliveryRegion, and hashCode keeps its intermediate in a local called i. Readers have to map each one back to its field by hand. The names should match the fields they hold, date, days and regionData, and behaviour must not change.

The constructor takes (String str, Integer num, DeliveryRegion deliveryRegion) and assigns them to date, days and regionData. I'll rename the parameters after those fields, so the assignments read this.date = date and so on. In hashCode, the local Integer num becomes days. The int i that holds the region's hash, or 0 when regionData is null, becomes regionDataHash. The sibling payload, handler and navigator classes get the same treatment, so the style stays consistent across them.

This is only a rename. The hash formula stays as it is: the date hash times 31, plus the days hash, times 31, plus the region hash, with null counting as 0. I'm keeping the if/else for the region and the deliveryRegion local rather than reshaping the method, because that would risk changing values. Parameter renames don't affect callers, which pass arguments by position. A test should check that equal instances, including ones with null fields, hash alike and that the values match what the class produced before.